Opening a graph file with the FSM graph launcher misbehaves in several ways. If CPPTESK_HOME is unset, the error message appears, but the launcher carries on anyway. The launcher works out which file to use from the workbench selection rather than from the file actually opened. When a text editor is active, that selection is not a file selection, so the output location ends up wrong, and other selections can crash the launcher. Old images are deleted as soon as the name dialog opens, so pressing Cancel still loses them.

The wanted behaviour is as follows. Images are written beside the opened file. Nothing is deleted unless the user supplies a name. The launcher stops cleanly when the toolkit is missing. The graph script never hangs on its own output.

Today `open(IPath file)` checks `graphScriptAddr` for CPPTESK_HOME and shows a message if it is empty, but it does not return. It then asks the `ISelectionService` for the current selection. If that selection is an `IStructuredSelection`, it casts the first element to `IFile` and derives `traceAddr` and `graphDirpath` from that element's location. Otherwise both strings stay empty. Next it starts `rm -rf graphDirpath + "/graph"` before the `GraphInputDialog` even opens. Only after OK does it wait for the removal and then run `graphviz.sh` through `Runtime.exec`. That call already passes `file.makeAbsolute()` as the input, so the input and the output directory can come from two different sources.

The root cause is relying on the selection at all. The launcher is handed the path of the opened file, and that is the only correct source. With a text editor active, the selection is a text selection, so `graphDirpath` stays "" and the removal targets "/graph". A structured selection whose first element is not an `IFile` throws `ClassCastException`. I will derive `traceAddr` directly from `file.makeAbsolute().toPortableString()` and cut it at the last "/". The path is absolute, so a slash is always present. This also removes the need for the `IFile`, `ISelection`, `IStructuredSelection` and `ISelectionService` imports.

The removal moves inside the branch where a non-empty name has been given, just before `waitFor()`. That way, Cancel (which returns null) and the empty-name message both leave the previous images untouched. I also want an explicit `return` after the CPPTESK_HOME message. Without it, the user sees an error and then the name dialog, and could end up deleting images with no script available to regenerate them.

For the script itself, `Runtime.exec` leaves stdout and stderr as pipes that nobody reads, so a chatty `graphviz.sh` could fill a pipe and block. Because `waitFor()` runs on this thread, the workbench would block along with it. Switching to `ProcessBuilder(...).inheritIO().start()` keeps the argument array, so paths with spaces still arrive as single arguments, and the output goes to the workbench's own streams. The report launcher and the MCC action have the same selection, early-return and pipe issues, so they get matching treatment. The report launcher also starts reporting its IOException and PartInitException through `printToConsole`.

Tests should pin down two things. First, with CPPTESK_HOME unset, opening a .gv file shows only the "FSM Graph Visualization error" dialog and never the name dialog, and an existing graph/fsm.png survives. Second, with a default text editor active, opening the graph produces graph/fsm.bmp next to the opened file, and the report launcher likewise writes report/index.html beside the trace. The first test needs the shell-answering helper in GarlaviaTest to become package-visible so the new test class can use it.